After I sign in through the account picker, my profile shows my email, but the comments screen may still treat me as signed out, so Send might not post my comment. Once signed in, Send on the community comments screen should go straight to posting.

Today the sign-in test in UserProfileTest feeds the account hub's result back into the activity. It then checks only that profileLayout becomes visible and that profileEmail reads the demo address. Nothing checks that other screens see the user as signed in. The comments screen probably decides this from the stored account picture, not from the email. If so, a sign-in that fills in the profile but leaves the picture unset would still leave Send unable to post. That state needs a look in the sign-in handling and in CommentsActivity, and fixing it may touch files beyond this test.

I extend the existing test instead of writing a new one, because the sign-in flow it already drives is exactly the precondition I need. After the profile checks, I build CommentsActivity with an Intent carrying frompage set to "community". I type "Hi" into commentInput and click sendButton. Then I assert that the next started activity is AddCommentActivity, matched by component class name. This needs the Intent import.